The linked two-wheel select dialog no longer fits the dialog base class it extends. It still overrides the old layout and init hooks, reads a context field the base class no longer exposes, and imports its wheel widget from a package outside this module. Its two @BindView fields also carry no view ids, so nothing can bind to them. The dialog should build, inflate its body layout and bind both wheels. Picking a left item should still refill the right wheel with that item's sub list, the same as the other common dialogs.

Right now CommonLinkedSelectDialog overrides getLayoutId() and initView(DialogAction). It builds its WheelTextAdapter instances from a context field. BaseDialog has probably moved to a title-dialog model, where a subclass supplies a body layout through getBodyLayoutRes(), has an initViews() hook, returns itself from self(), and does its setup in configure(TitleDialog), with the context as mContext. The old overrides no longer match anything, and the bare @BindView annotations give ButterKnife no id to resolve. That is why the dialog is broken.

I'll follow the base class contract instead of adding a shim for the old DialogAction signature, because CommonSelectDialog and CommonEditDialog are moving the same way and all three should share one shape. The body of the old initView moves unchanged into configure(TitleDialog), since that is where the bound wheels should be ready to use. initViews() stays empty, and self() returns this. Every context reference becomes mContext. The wheels bind to R.id.wheel_view_left and R.id.wheel_view_right. I still need to check that dialog_extra_select declares those ids. The WheelView import switches to the cn.lannenia.orange.view.wheel package. That widget offers the same calls the dialog relies on: setAdapter, setVisibleItems, getCurrentItem, addChangingListener and scroll.

The edge cases stay where they were. With null or empty items nothing is bound, as the existing comment says. selectedIndex comes from wheelViewLeft.getCurrentItem(), which is 0 on a first show. In the widget, setAdapter resets currentItem to 0, and setCurrentItem clamps to the adapter's range and only notifies when the index actually changes. So when the left wheel changes and the right adapter is replaced, the right wheel starts at its first row. It does not point past the end of a shorter sub list.

A test should check that both wheels bind after configure runs. The left wheel should show the items and the right wheel the first item's sub list. Moving the left wheel to another index should replace the right adapter with that item's sub list and leave the right selection at 0. Null or empty items should not crash during configure.